The scale-processing code is harder to read than it should be. The body-composition routine takes a height argument whose name says millimetres, but its own comment and every formula treat the value as metres. That invites someone to "fix" the units and silently break BMI and calorie results. The same file also keeps needless temporary variables. Nearby import, export and preferences code has similar problems: a repeated hard-coded database name and a misnamed parameter. I want these cleaned up so the names match what the values are, with no change to any computed result or stored data.

In `ScaleProcessor`, `getParams` takes `heightMm`. The doc comment above it says the value is height in metres from `setParameters`. The BMI line computes weight divided by height twice, and the comment there gives 80 kg at 1.80 m as 24.69, which only works with metres. The four calorie formulas multiply the same parameter by coefficients such as 929.104 and 775.105, which also only make sense for a value near 1 to 2. So the code and its comments treat the value as metres everywhere, and only the identifier says otherwise. Right before the BMI line, `weightKg` is copied into a local `value` that serves no purpose and makes the formula read less directly.

The naming is the real problem. Someone reading `heightMm` could divide by 1000 at the call site or inside the method, and BMI would jump by a factor of a million. I considered the other direction, making the parameter truly millimetres and converting inside. That would change the contract with `setParameters` and with every caller, and it would touch the calorie coefficients. Renaming to `heightM` and fixing the doc comment to match costs nothing and keeps behaviour identical, so that is the approach I am taking. For the same reason I use `weightKg` directly in the BMI expression and drop `value`.

Edge cases stay as they are. When `setParameters` was never called, height is -1. Dividing by -1 twice returns the weight, which is what the existing comment describes, and I am not changing that. When `impedanceIn` is 0, the early branch still returns -1 for the body-composition fields and keeps only BMI and weight. The male/female and athletic/non-athletic branches keep their coefficients exactly. Only the identifier they reference changes.

While I am in the file, I am also collapsing two throwaway locals. In the descriptor setup, the indication value goes straight into `setValue` instead of through a `val` byte array, and `writeDescriptor` is still called afterwards. `getLastDeviceAddres` returns the preference lookup directly instead of through `addres`. The method name's spelling is public API, so I leave it.

Outside this file, the import and export code each call `getDatabasePath` with the literal "StoredMeasurement". I want both to take the name from `DBWorker`, so the backup and restore paths cannot drift from the name the database is opened under. I still need to confirm that the `DBWorker` value really is "StoredMeasurement", or existing backups will point at the wrong file. `DataImport` has the same pattern of needless locals in `getMeasureDataList` and `prepareString`. In `SmartScalePreferences`, `setTargetValue` names its float parameter `targetType`, which collides in meaning with the neighbouring target-type getter. Renaming it to `targetValue` makes the two stored values easy to tell apart, and the preference key and profile setter stay the same.

A test should pin the numbers rather than the names. Through whatever public path reaches `getParams` (it is private, so probably via the measurement callback), it should check several things:
- 80 kg at 1.80 m still yields a BMI of about 24.69.
- Calories for each sex and athletic combination match values captured before the change.
- Zero impedance still gives -1 for the composition fields.
- An unset height still gives a BMI equal to the weight.
- `getLastDeviceAddres` still returns the saved address, or null when none is stored.
- An export followed by an import still round-trips the same database file.